The item element classes, bucketforpaint among them, are cluttered with redundant casts of integer literals to int: a `(int) 0` in the client model binding and a `(int) (0)` passed as the max-damage value. These make the code harder to read and should be written as plain literals. Behaviour must stay exactly the same.

In `load`, the client-only branch passes `(int) 0` as the metadata argument to `func_178086_a`. In the `ItemCustom` constructor, `func_77656_e` receives `(int) (0)`. A literal `0` already has type int, so both casts are no-ops. They only add noise, and they hint at a type conversion that never happens. I am replacing them with a bare `0`. I am not moving the value into a named constant, because that would add indirection for a single literal. The compiled result is identical, so overload resolution cannot change, and the argument stays 0 in both calls.

The same pattern appears in sibling element classes such as bluepaint1, bluepaint2 and bulllet. I will clean those in the same pass so the elements stay uniform. Other generated elements probably contain it too and still need a look. There is no behaviour to test beyond the build compiling. A quick check that the item still registers and renders its inventory model would be enough.